The test checking that a purchase on the landing screen drops the open editor's watermark still starts Picasso's content provider by hand. That workaround is tied to a library detail that has nothing to do with the behaviour under test. The test should run without it and still pass.

Right now aPurchaseOnTheLandingDropsTheOpenEditorsWatermark begins with Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains why: Robolectric starts no manifest providers, so Picasso never gets its context. Then comes cacheInit() and the launch of EditActivityAres with a picture URI, width and height. Nothing else in this file touches Picasso. I believe Picasso now gets its context by some other route, probably through AppTest's setup or the app's own initialisation, or the editor path no longer reaches it. I still need to confirm that before I trust it.

I prefer deleting the call over moving it into AppTest. A provider started by hand per test hides whether the real startup path works, and it ties the test to a library internal. With the call gone, the Robolectric and PicassoProvider imports are unused, so they go too. The test itself stays as it is. It should still launch the editor, make the purchase, and assert the watermark is gone. If Picasso is not initialised, launching the editor should fail, so this run also confirms it is.